Expanding or collapsing the benefit info section on the detail screen is not remembered. When the view holder is rebound, for example after scrolling it off screen and back, the section returns to its old state. The expanded or collapsed state should persist after the user toggles it.

The holder's isExpanded() reads its state from viewModel.isDetailInfoExpanded(DetailSection.BenefitInfo). onClick, however, flips clBenefitInfoContainer.isSelected and the visibility of the child views, such as llBenefitNoticeContainer, and sends tracking on expand. It never tells the view model, so the stored flag goes stale. Any rebind that asks isExpanded() gets the value from before the click and undoes what the user did.

The fix is to write !expanded into the view model in the same place where the selected flag flips, using setDetailInfoExpanded with the same DetailSection.BenefitInfo key. Keeping the selected flag as the immediate source for the click keeps the existing view toggling unchanged. The view model stays the source of truth across rebinds. I need to check that the setter exists on the view model with this argument order, and probably do the same for the other detail sections. A test should toggle once, rebind, and assert that the section stays expanded. It should then toggle again and assert that it stays collapsed.